In SayfaKaraListe, the layout params for the "add to list" button sit in a local named ekleGrid, yet no grid is involved. That misleads readers. Rename the local to match the project's habit of naming layout params by what they place, with no change in behaviour.

In SayfaKaraListe the add button comes from GidaParca.anaDugme. Its LinearLayout.LayoutParams come from GidaParca.yer with MATCH_PARENT width and 58dp height, then get a 12dp top margin. They are stored in a local called ekleGrid. The layout is a plain vertical form, not a grid, so the name suggests a structure that isn't there. Other screens are getting the same treatment, renaming params locals to a "what + Yer" form such as kartYer and duzenleYer. So ekleYer fits best here.

This is a pure rename of a method-local variable. Only the three places that use it in this block need updating, and nothing outside the method can see the name. The width, height, margin, click listener and addView order stay exactly as they are. No behavioural test applies. Compiling the code and checking that the button still lays out the same is enough.